The raw-data screen for a group, opened from group settings, builds the current user's member entry through a different path than the raw-data view for a single member. The same member can therefore look different in the two places. Both views should produce the same member output so users see consistent raw data.

Today `emitGroupRawPresentation` builds the group's `RawPresentationModelSection` with named arguments. It looks up the user's member id with `getUserMemberId`, falling back to the empty string. It then calls `userGroups.getGroupMember(group, memberId)` and wraps that in `GroupMemberRawPresentationFlow` and `GroupMemberModelFlow`. That result is combined with the section through `GroupRawPresentationFlow` and handed to `collector.emitAll`. The member-by-id entry point in `RawCryptoPresentation` goes through `getMemberRawPresentation` and the inlined map pair instead. I want the group path to use that same chain so one pipeline defines what a member looks like, rather than keeping a second wrapper pair that could drift.

The lookup, the empty-string fallback and the `emitAll` suspension stay as they are. The section switches to positional arguments, as `GroupPlaceCollector` also does. The order must stay header, description, authInfo, items, content, presentationData, remoteData, and remoteData must still be `GroupPresentation(groupId)`. A test should check that the group view's member part matches the member-by-id output for the same member. It should also cover a user with no stored membership. The old wrapper pair may end up unused, and its other callers still need a look.